The two-pass filter base class that GaussianBlurFilter, m0_2 and SharpnessFilter build on has the unclear name g1_2. That name says nothing about what the class does, which makes the blur and sharpness code hard to read. It should get a name that describes its role, so readers and maintainers can tell what they are dealing with.

GaussianBlurFilter keeps a g1_2 in its blurFilter field. When it rebuilds the blur program, it constructs one from mContext and the vertex and fragment shader pair, which it passes in twice. It then calls init and onOutputSizeChanged with the stored output size. g1_2 extends TwoPassFilter and appears to handle texture sampling across both passes. Its name hides that purpose. I am renaming the class to TwoPassTextureSamplingFilter and keeping its constructor signature as it is, so callers only need new spellings. I am not wrapping it or adding an alias, because the old name has no value to keep.

The class file moves with the new name. Every reference has to follow: the field type and constructor call here, the twoPassFilter field and construction in m0_2, and SharpnessFilter's extends clause and its override comments on getFirstPassScale and getSecondPassScale. Any other reference to g1_2 in the project probably needs a search too. Behaviour should not change, so the useful check is that the project compiles and the blur and sharpness output stays identical.